Background network calls (ad error reports, the ad-view report in showAgain) should never crash the app when the network or server is unreachable; they should just print the failure. Today every call site repeats its own try/catch-and-print, so a new site that forgets it can crash.

Today each fire-and-forget call opens CoroutineScope(Dispatchers.IO).launch and wraps the whole body in try/catch. The catch prints "网络请求异常: " plus the message. This appears in InterstitialAdUtils, in BaseActivityShiWu (both the no-config error report and showAgain), and in BaseFragmentShiWu.showAgain. The duplication adds an extra indent level and invites drift.

I'll put one CoroutineExceptionHandler on the NetworkManager object that prints the same text. AdSdkManager.getAdList probably handles failures the same way. Call sites then pass it to launch and drop their try blocks. I prefer this to a runCatching-style wrapper because it is a single context element, and the bodies stay flat. It works only because each launch is a root coroutine in a fresh scope. A handler on a child coroutine would be ignored. Exceptions raised inside withContext(Dispatchers.Main) still reach it. The nested GlobalScope.launch that preloads the next ad is its own root, and this handler does not cover it. The handler also sees any Throwable, not just Exception, such as an NPE from adListModel!!. Cancellation is not reported. The remaining call sites still need updating too. A test should launch a body that throws through the handler and confirm the app survives and the message prints.